Layout lookups across the app still go through the separate `com.res.provider.ResLAYOUT` holder instead of the module's own generated `R.layout`. We want dialogs, covers, view holders, fragments and binding classes to reference layouts directly through `com.elrovio.beautyplus.R`. That way layout IDs come from one place and the extra provider indirection can go.

Right now `ABTestRemoteDialog.getLayoutId()` returns `ResLAYOUT.dialog_abtest_remote`. The binding class `DialogAbtestRemoteBinding` uses the same constant in its deprecated `inflate` and `bind` overloads. Other dialogs, covers, view holders and fragments follow the same pattern. The dialog and its binding must resolve to the same ID, so I'm switching both to `R.layout.dialog_abtest_remote` together. The other call sites should move at the same time, so that no caller still needs `ResLAYOUT`.

The change is mechanical. I swap the `com.res.provider.ResLAYOUT` import for `com.elrovio.beautyplus.R` and keep the layout name the same. The `AnrTracer` enter/exit calls and the rest of the method body stay untouched.

I probably have to check that every layout named through `ResLAYOUT` exists under `R.layout` with the same name in this module. I also need to search for any remaining `ResLAYOUT` usages before dropping the provider. A test should check that the dialog and its binding inflate `dialog_abtest_remote` without errors.